The subscription test looks up the plan options list twice in a few lines: once inline to tap "Offers", then again as a local variable for the discount checks. The repetition makes the offer step harder to read. The list should be fetched once and used for both the tap and the checks, with no change to what the test verifies.

Right now the offer step in SubscriptionActivityTest calls plans.findViewById(R.id.subscriptionOptionRecyclerView) inside the click on the "Offers" text. After the dialog row "10% off the plan" is chosen, it fetches the same view again into a local `options`. That local is then used for the waitUntil on "|Discount|₹51|" and the "|Total subscription fee|₹459|" assertion. Both lookups run on the same activity, so they probably return the same RecyclerView instance, and the second one adds nothing. I will declare `options` before the click and pass it to MenuScreenTest.withText, so one reference serves the tap and every later text check.

The local is assigned once, so it stays effectively final and the waitUntil lambda can still capture it. I am not re-querying the view after the dialog because the plans activity stays the same, and a re-query would hint at a recreation that does not happen. The assertions, the amounts and the order of the looper idle stay as they are. This belongs with the wider tidy-up of these tests, such as folding the separate title check into the main preferences test. The test still has to pin down that WRAP10 drops the total from ₹510 to ₹459.